The nearby-places map screen tears itself down twice. When its view is destroyed, location updates and the map are cleaned up; when the fragment itself is then destroyed, the location client is stopped again, the my-location layer is switched off on a map whose view is already gone, and the place search is destroyed again. Cleanup should happen exactly once, tied to the map view's life, so that leaving the screen, and coming back to it from the back stack, works without stale or repeated teardown.

Today the fragment has two teardown paths. onDestroyView checks locationClient, does its cleanup and ends by setting mapView to null. onDestroy then repeats much of that work: if locationClient is non-null it calls locationClient.stop(), baiduMap.setMyLocationEnabled(false) and poiSearch.destroy(), and it calls mapView.onDestroy() if mapView is still set. Because onDestroyView has already nulled mapView, the map branch in onDestroy is dead. The locationClient branch still runs, though, so the client is stopped twice and the search object is destroyed twice, against a baiduMap whose view no longer exists. That is fragile at best and can probably fail on teardown.

I am removing onDestroy entirely rather than adding guards or moving everything there. The map view belongs to the fragment's view, and setUpViews builds it and starts location again when the view is recreated, so the view lifecycle is the right place for the matching stop. Keeping cleanup in onDestroy alone would leave a running location client and a live map after the view is gone while the fragment sits on the back stack. I am moving the explanatory comment about disabling the my-location layer onto onDestroyView and noting there that setUpViews restarts things. I also tidy the R import placement and wrap the markerIcons array; neither changes behaviour.

I still need to check that onDestroyView really does everything onDestroy did, especially poiSearch.destroy() and setMyLocationEnabled(false), and that setUpViews creates a fresh poiSearch if it is destroyed with the view. A test should destroy the view, then destroy the fragment, and check that each resource is released exactly once. It should also recreate the view from the back stack and check that location updates and search work again.